The home screen's banner indicator dots go wrong. When the advertisement banners load more than once (a refresh, for example), the row of dots keeps the old ones and gains a new set, so the count stops matching the banners. Also, code that touches the dots before any banner has loaded can crash. The dots should always equal the banners shown, one per banner.

At the moment, setPoint rebuilds the textViews array sized to advertisementBeans and adds one ImageView per banner to the group container. It never clears the container first. Each later call therefore appends another full set of dots on top of the old ones, and only the newest set is tracked by textViews. Separately, textViews starts out null. Anything that walks it before the first setPoint, such as a page-change listener or the auto-turn handler, probably hits a null pointer.

My fix is to call group.removeAllViews() at the start of setPoint and to initialise textViews to an empty array. I prefer that over guarding every reader with a null check. The empty array also covers the zero-banner case without any extra branches. A test should load the home screen and then check three things: the dot container's child count equals the pager's page count, the current page's dot shows the "yes" drawable, and after the banner turns, the marker moves to the next dot.